In the unit converter screen, entering text that is not a number, such as a lone ".", makes the app crash. Invalid input should be rejected with a short "wrong input" message, and the screen should stay usable so the user can correct the entry.

When a value is entered, the handler in ConverterActivity reads txtEntry into txtValue and passes it straight to Double.parseDouble to get lastValue. parseDouble ignores surrounding whitespace and accepts exponent forms like "1e3". Text it cannot read, such as ".", throws NumberFormatException. Nothing catches that exception, so it escapes the click handler and the app dies. A regex or character filter on the text could screen the input first. I would still rather let parseDouble itself decide what is valid, because it is the parser that is used anyway. So I wrap the call in a catch for NumberFormatException that calls showToast("wrong input") and returns before the spinner-label dispatch runs.

lastValue keeps its previous value on failure. The early return means nothing reads it afterwards. The comment should say that such text now only shows a toast. The same unguarded parse probably appears in other activities and should get the same guard. A test should check that "." shows the toast without crashing and that "1e3" still gives 1000.0.